The getView method of PopupWindowMessageAdapter declares a local variable at the top whose only use is to hold the "..." suffix for long names, far from the place it is used. I want the truncation made easier to read, with the popup rows showing exactly the same text as before.

In getView, a local named change is set to "..." at the very top of the method. Its only later use is in the name-truncation branch: when name.length() is greater than 9, the name becomes its first 8 characters followed by change. The variable is never reassigned. A reader has to scroll back up to find out what is being appended. Putting the literal directly at the concatenation keeps the rule in one place and matches the comment above it. I could instead turn it into a named constant, but nothing else in the file uses it, so inlining is simpler. Other adapters are getting the same kind of single-use-temporary cleanup.

Behaviour does not change. A name of 9 characters or fewer stays as it is. A longer name, for example one of 12 characters, shows 8 characters plus "...". A test should pin down that boundary: 9 characters are left untouched and 10 characters are truncated.